The QR scanner fragment in the autologin flow no longer compiles against the current versions of the libraries it uses. The analytics event type has renamed its parameters, and the alert and confirm dialog helpers are now called differently. The region dialog callback and the experiment feature-fetch call have also changed their parameter names. The `when` over the async autologin state is also no longer accepted as written. The fragment should build again and keep its current behaviour: the same analytics events, error and region-confirmation dialogs, region switching and experiment refresh. Sibling fragments in the login module need the same kind of update.

Right now the fragment tracks three analytics actions: QR_SCAN_ABLE, QR_SCANNED and AUTO_LOGIN. It builds each with AnalyticsEvent.Action using the named arguments `action` and `category`, plus `screenLabel` for QR_SCAN_ABLE and AUTO_LOGIN. Error alerts and the region confirmation go through top-level `alert(requireActivity(), ...)` and `confirm(requireContext(), ...)` calls. The RegionDialog is given a `regionListener` lambda. After a region change it calls ExperimentApi.fetchFeatures with `reqTsMock` and `classicId`. It renders the autologin state with a `when` that covers Fail, Success and Loading only.

The cause is a set of API changes in the dependencies. None of them is a change to the fragment's logic. The event class now names its fields `name`, `category` and `label`. The dialog helpers are extension functions on Context and Activity. RegionDialog calls its callback `onRegionSet`. fetchFeatures takes `userId` and `wwhsClientId`. The other login screens show the same pattern: DeeplinkAutologinFragment and LoginActivity now pass `wwhsClientId`, and DeeplinkAutologinFragment adds `else -> Unit` to its state `when`. So I'm treating this as a compile fix across the module, not a redesign.

For each call I'm renaming the argument and keeping the same value. The scanned QR text still goes into the label slot. The YES result still labels AUTO_LOGIN. The null first argument to fetchFeatures stays null, now as `userId`, and the classic settings client id is passed as `wwhsClientId`. I could have switched to positional arguments, as the deeplink fragment partly does. I'm keeping named arguments because they make the mapping from old names to new ones easy to check. For the dialogs I'm calling `requireActivity().alert(...)` and `requireContext().confirm(...)` with the remaining arguments unchanged and in the same order.

The `when` over the async state is the one place that needs thought. Mavericks' Async probably includes an Uninitialized case that the `when` doesn't cover, and the compiler now seems to want the `when` to be exhaustive. Adding `else -> Unit` matches what the deeplink fragment does and keeps the current effect, which is that the uninitialized state renders nothing. I'm not adding a branch for it, because doing so would change the behaviour. I also need to check that the region-change block still updates `regionProvider.currentRegion` only when the new region differs, and that the blocking user read still feeds a possibly-null client id.

Other parts of the module still need work beyond this file. The LoginFragment needs its network-info, OAuth manager and Compose callback renames. The remaining files probably need the same kind of updates, and I'll find them by building. For tests, I want to check that each tracked event carries the expected name, category and label: the QR result for QR_SCAN_ABLE and YES for AUTO_LOGIN. I also want to check that choosing a different region in the dialog triggers fetchFeatures with the user's classic settings client id, and that a Loading state still shows the screen loader.